Event posting and registration go through the project's own `BusManager` wrapper in `unnamed`. Production code such as `ActionDispatcher` and the Robolectric tests all depend on it. The wanted outcome is to remove that indirection and use greenrobot EventBus's default bus directly, without changing which events get delivered.

Today `WallpaperPagesTest` registers itself with `BusManager.getInstance()` in setUp and unregisters in tearDown. Its `@Subscribe` methods receive `CloseEvent`, `DownloadEvent` and `SettingEvent` from production code. `ActionDispatcher` posts those events through the same wrapper. Because the wrapper is going away, every caller has to move at once. If the test registered on one bus while production code posted on another, the subscribers would quietly receive nothing and the assertions would fail for reasons that are hard to trace.

I am switching to `EventBus.getDefault()` everywhere rather than keeping a thin `BusManager` that delegates to it. A wrapper that only forwards calls adds nothing. In this test I replace the `BusManager` import with `org.greenrobot.eventbus.EventBus` and change both the register and unregister calls, so tearDown still releases the subscriber before `server.stop()`. The same swap applies to `ControlViewTest`'s register and unregister calls, and to the `post` calls in `HomeTest` and `DetailsScreenTest`.

The existing tests already check delivery, for example `CloseEvent` finishing the activity. Whether the old wrapper used the default instance or a separate bus still needs a look.